The Bird physics and flap code is hard to read. Parameters are called f. Fields are copied into locals named d and d2 before each comparison or update. To follow gravity, angular spin or the flap lift, you have to trace these throwaway names back to velocityY, angularVelocity, y and height. Please make the code read in terms of the real fields and the frame time, with no change to how the bird behaves.

Right now applyGravity(float f) copies velocityY into d. It checks d against -200 and writes back d minus f times 0.6, then does the same dance for angularVelocity through d2 against -4 with factor 0.24. flap() copies y and height into d and d2. It compares y with height/20 and then sets velocityY to height/60, y to y minus height/200, and angularVelocity to 18. update(float f) just forwards f. The locals add nothing. They are never reassigned before use, so I can compare the fields directly and use compound subtraction. I can also rename f to deltaTime, which is what it clearly is. The pipe's move gets the same treatment, including its comment about speed per unit of time.

The main risk is a subtle change in order. In flap, y is reassigned only after velocityY is set from height, and height itself is never written, so computing y -= height / 200 directly gives the same value. The comparisons stay strict, with > -200 and > -4 as before. A test should pin the behaviour: for height 1920, a flap gives velocityY 32, a lift of 9.6 and a spin of 18. Gravity stops adding once velocity reaches -200, and flaps in the top twentieth of the screen are ignored.